In the contract controller tests, only the first record saved in the shared CRUD check is confirmed to have been stored. The second record, and the record saved before the state-transition check on `scontractpro`, are read straight from the reply without checking that the save succeeded. When one of those saves fails, the test stops later with a confusing JSON-path error or a bad id, not a clear "save failed". Every save in these tests should assert success before its id is used, so a broken save points to the real cause. The repeated save-and-read-id code should also be easier to read.

In `crud`, the first save goes through `call` and asserts `$.success` is true. It then reads `$.dataObj[0].<idField>` with `JsonPath`, casts it to `Integer` and turns it into a string. The second save for `id2` repeats most of that in one long expression but skips the success assertion. The save of `scontractproBillcode` "WRONG" in the later `scontractpro` test has the same gap. If the backend rejects one of these saves, the read of `dataObj[0]` probably throws a path error or gives an unusable id. The failure then shows up in a later `get` or `updateScontractproState` call, far from where it started.

I'll add one private helper in the test class. It takes the url, the id field, the code field and the code value. It does the `call`, asserts `$.success` is true, and returns the id as a string. All three saves then go through it, so each one checks success and the id extraction is written once. The base class has a `firstId` helper, but it works on an `HtmlJsonReBean`, not on a raw MockMvc response string. Reshaping these tests around it would mean deserialising the reply first, which is more change than the problem needs. A local helper that keeps the existing `call`/`JsonPath` style fits better.

One thing to check is the "WRONG" bill-code save. The test later expects `getScontractpro` on that id to return `dataState` 0, so the save itself must succeed, and only the state change is meant to fail. Asserting success there should therefore hold, but it is worth confirming when the test runs. The helper keeps the `Integer` cast, which assumes ids come back as JSON integers, as the code already does. The assertions that follow stay the same. These tests should now fail at the save step, with a success-flag mismatch, whenever a save is rejected.